The login screen ignores its view model's one-off events. Sign-in messages and errors never appear, and a successful sign-in does not take the user to the dashboard. Login should show those messages and open the dashboard after signing in, without pressing back returning to the login form.

LoginDestination takes the LoginViewModel from activity.lazyValue, collects its stateReader and builds LoginScreenContent, wiring the fields to onAction. Nothing collects viewModel.eventFlow, so whatever the view model emits goes nowhere. That probably includes a NavigateEvent to the dashboard and AppEvent messages. The existing ViewModelEffects.bindEvents only handled AppEvents through MessageEffect, and it had no way to navigate. I am reworking it into a composable, ViewModelEvents(events, navController). It routes a NavigateEvent to NavController.open and every other AppEvent to MessageEffect with kind 3.

LoginDestination already receives the NavHostController, so I pass it straight to ViewModelEvents instead of going through LocalEventNavController. Keying the LaunchedEffect on both the flow and the controller restarts collection if either one changes. If the controller is null, only the navigation is skipped and messages still show. NavController.open first tries popBackStack to an existing entry. For DashboardRoute it pops the whole graph, so back does not return to login. Tests should check two things: a sign-in event lands on the dashboard with an empty back stack, and an error event shows a message.